Thread dump snapshots and GC history file dump snapshots cannot be resolved through the controller resource factory. Their resource names are never mapped to a controller, and the snapshot-element mapping in ResourceUtils never learns about them. As a result, opening or navigating such a snapshot from a resource name fails where hprof, GC and class-statistic snapshots work. Both kinds should be registered in the central controller factory like the other snapshot types. The snapshot-element mapping should also be filled from what that factory actually holds, so adding a type in one place is enough.

ControllerResourceHandlerFactory's constructor is the one place where controller resource handler factories and snapshot controller handlers are added. It covers hprof, GC, class statistics and others. Each snapshot handler is paired with its Create…SnapshotController element from the matching Elements class, and SnapshotEndTag is added last. Thread dumps have no entry here at all. Neither does the GC history file dump, even though the GC package probably already provides its handler and a CreateGcHistoryFileDumpSnapshotController element. A resource name of either kind therefore finds no handler.

The fix in the factory is to add ThreadDumpControllerResourceHandlerFactory next to the other handler factories. I also pair ThreadDumpSnapshotControllerResourceHandler and GcHistoryFileDumpSnapshotControllerResourceHandler with their Create elements. Both pairs go before the SnapshotEndTag line, since the comment requires the end tag to stay last. I use the fully qualified Elements names the other entries use, because several packages each define an Elements class.

ResourceUtils also has to change. Its static block only calls ControllerResourceUtil.getFactory(), and its comment says this just forces initialization before snapshotElementMapping is first read. That relies on registration happening as a side effect somewhere else. I could keep that approach and add explicit register calls for the new types. But a hand-kept second list goes out of sync again the next time a type is added. Instead, the static block collects the factory's elements with addElements into a list. Every element that is a GenericSnapshotControllerResourceNameElement is then registered, which derives the mapping from the factory itself. Non-snapshot elements such as SnapshotEndTag or the compare-table element are skipped by the instanceof check. I still need to check that register tolerates an element being registered twice, in case any existing path already registers some of them. I also need to look at the initialization order between ControllerResourceUtil and ResourceUtils, so the static block cannot cause a class-init cycle that reads a half-built map.

Tests should resolve a thread dump resource name and a GC history file dump resource name to their controllers. They should check that getParentSnapshotName and the snapshot-element mapping return the right element for both new types. They should also confirm that the existing hprof, GC and class-statistic mappings still resolve after the static block changes.